The download poller's branch for every non-zero type uses numbered locals such as manager2, id2, service2, handler2, adapter2, progress2, done2 and msg2. These names say nothing about their role and are easy to mix up with the other branch. Similar numbered names appear in the matching progress handler and the click listeners. I want this branch to use names that describe what each value is, with no change at all in behaviour. That means the same progress messages, the same shutdown on success, failure or an empty cursor, and the same null-check labels.

In the default branch of the switch in the poller's run method, the code copies downloadManager, downloadId, executor, mainHandler and the owner cast to ChargerStripAdapter into locals with a trailing "2". It null-checks them and then loops until done2 is true. Each pass queries the DownloadManager by id. An empty cursor shuts the executor down, clears isEnabled and stops the loop. A running download with a positive total_size sets progress2 to bytes_so_far times 100 divided by the total, truncated. Success sets progress2 to 100, shuts the executor down, clears queued handler messages and clears isEnabled. Failure shuts down and clears isEnabled but leaves the handler alone. After any non-empty query, the branch sends a Message with what set to 1 and arg1 set to the current progress. The naming problem is only readability: the suffix tells a reader nothing about which branch or role a value belongs to.

I plan a plain rename, using a "charger" prefix that ties each value to the charger adapter: chargerManager, chargerId, chargerService, chargerHandler, chargerAdapter, chargerPercent, chargerDone and chargerMessage. I could have used bare descriptive names like manager or progress. But in Java, locals declared under different case labels of the same switch share one block scope, so a name already used in case 0 would fail to compile. A prefix avoids colliding with whatever case 0 declares, and it also steers clear of the fields these locals are copied from. I will still check case 0's locals before settling on this. The locals scoped inside the while body, shouldStop and cursor, can keep their names because they are redeclared on each pass.

Some things must stay exactly as they are. The string arguments to checkNotNullParameter ("$manager", "$executor", "$mainHandler", "this$0") are labels that end up in error messages, so they stay unchanged even though the variable names change. The same applies to the message text passed to checkNotNullExpressionValue. The status cases, the totalBytes guard, the order of shutdown, removeCallbacksAndMessages and clearing isEnabled, and the what value of 1 all stay as they are. The handler's branch reads arg1 as the percent and checks for 100, so the contract between the two is unchanged.

The same cleanup belongs in the companion files so naming stays consistent. In the progress handler's default branch, viewHolder2, adapter2, progress_2 and toast2 become chargerHolder, chargerAdapter, chargerPercent and chargerToast. In the Kotlin click listeners, adapter1 and holder1 become classicAdapter and classicHolder, and item1, position1, handler1 and downloadIcon1 become clickedItem, itemPosition, progressHandler and downloadIconView. None of these touches logic. I need to check every reference within each scope so no old name is left dangling.

Since this is a rename only, tests should confirm behaviour is identical. A fake cursor reporting running with a partial byte count should produce a what=1 message with the truncated percent, for example 99 for 999 of 1000. A non-positive total_size should leave the percent at its previous value. Success should send 100 as the final message, shut the executor down and clear isEnabled. Failure and an empty cursor should both end the loop with isEnabled cleared.